The email notification click listener in the notification settings screen calls helpers with short, unclear names: a null-check routine, a two-value holder and a map builder. Readers cannot tell what they do, and the rest of the code base is moving to the standard Kotlin runtime for these jobs. The listener should use those standard equivalents so it reads plainly and keeps working as the odd helpers are phased out. Nothing the user sees may change: the toggle, the stored setting, the event-44 analytics with its "state" parameter, and the back action.

Today the listener's case 0 flips the activity's email notification value. When it turns the setting on, it stores TRUE under a username-prefixed key. When it turns it off, it removes that key through Analytics.removeValue. It then builds a one-element pair array holding "state" and either "close" or "open", turns that into a HashMap, and sends the map under code 44 to both AnalyticsLogger and FacebookHelper. The default case only runs a parameter check and calls onBackPressed. Both cases first run a parameter check, od.g.e(settingActivity, "this$0"). The pair type is bd.e_2 and the map builder is cd.s_2.I. None of these names says what it does.

I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. These are probably what the helpers do already: a null check that names "this$0", a plain pair, and a map built from pairs. So the event payload should come out the same. I could write my own null check or fill a HashMap by hand. That would only add code that the standard library already gives, and other classes are moving to Intrinsics too, so staying consistent wins.

One edge case needs care. With no current account, the key used on turn-off is built by appending a null username, and StringBuilder writes the text "null". I will cast the ternary result to String so that the append(String) overload is picked explicitly and that behaviour stays the same. The imports need adding. Analytics has its own changes elsewhere, so I still need to check that it keeps the removeValue signature this listener calls.

A test should pin down these points. Toggling from off to on stores the key, and toggling back removes it, including the "null"-prefixed key when there is no account. Event 44 carries "state" set to "close" when the new value is true and "open" otherwise, and the same map goes to both loggers. The back case calls onBackPressed.